Logging across the notification and device code goes through GncsCoreUtil, a utility named for the GNCS notification core. Callers that have nothing to do with GNCS use it anyway: the notification listener service, the phone call listener, the app handler loader and the data transfer queue. New code keeps reaching for a notification-specific class just to write a log line, and the logging calls are tied to that class. I want debug, info and error logging to come from one neutral, app-wide place, so that each caller's messages, levels and error handling stay exactly as they are today.

Today GNCSListenerService writes every log line through GncsCoreUtil.logDebug, logInfo and logError. That covers the catch blocks around module.onNotificationPosted and module.onNotificationRanking, the two branches of attemptRebind, the handler-thread setup in internalInit, and onListenerDisconnected. The same pattern appears in PhoneCallListener, AppHandler, DataTransferQueue and GfdiAncsMsgTransport. So a class whose name points at GNCS has become the general logger for code that is only loosely related to it, if at all.

The root issue is ownership. Logging is a cross-cutting concern, but it lives on a domain utility. Anything that wants to log has to depend on GncsCoreUtil, and that class cannot be narrowed to GNCS work without touching every caller. I want a dedicated AppLog entry point in com.garmin.health that offers the same three methods, and every call site should point at it.

I could leave GncsCoreUtil's methods in place and have them forward to the new logger. That would shrink this change, but the old path would stay open and new code would keep using it. I could also switch to android.util.Log directly, since this file already imports it. That would lose whatever routing or formatting GncsCoreUtil applies. So I will redirect each call to AppLog.logDebug, logInfo or logError. The message strings, the level of each call, and the exceptions passed in all stay exactly as they are. This keeps the work a pure move of the logging dependency with no behavioural change.

The signatures are where this can go wrong. Some Java callers pass Exception to logError, while AppHandler and Kotlin callers such as PhoneCallListener and GfdiAncsMsgTransport pass Throwable. AppLog.logError therefore needs to accept a Throwable. The Kotlin files call AppLog.logDebug as if it were static, so AppLog must expose these as static or object members that both languages can call the same way. Some Kotlin calls build their message with string templates and span several lines, and those only need the receiver changed. In this file I swap the GncsCoreUtil import for AppLog. That only works if nothing else in the file still references GncsCoreUtil, which I will check when I compile. Elsewhere, helpers such as GncsUtil.bytesToString are a different class and stay untouched.

Beyond the files I have open, further files carry the same calls. I will search the whole project for every GncsCoreUtil.log reference so none is left behind. After that I need to decide whether GncsCoreUtil keeps any logging methods at all, and what other responsibilities it still has. That still needs a look before I remove anything from it.

For verification, compiling is the first gate, because a missed import or a mismatched parameter type fails immediately. Beyond that, a test should pin down that AppLog's debug, info and error paths deliver messages at the right level and to the same place GncsCoreUtil did. It should also check that logError records the throwable it receives. A check that no source file references GncsCoreUtil's logging methods any longer would keep the old path from coming back. Finally, the listener's existing behaviour should be unaffected: a module throwing during onNotificationPosted should still be caught and logged rather than propagated.